Several places in the Android code cast values to types they already have. Examples are `(View)` on a view holder's `getView` result, a presenter's `getView()` cast back to its own view type, and a list element cast to its element type. The casts add noise and IDE warnings. Remove them without changing behaviour.

In this activity's adapter binding, the `emba_tag_tv` visibility toggle casts `holder.getView(R.id.emba_tag_tv)` to `View` before calling `setVisibility`. `getView` is probably generic in the return type, or already returns a `View`, so the cast does nothing. The same pattern shows up elsewhere. Presenters cast `getView()` to their own type parameter, `AddClockInPresenter` casts an `img_list` element to `ImgListBean`, and a few methods assign to a local only to return it. I am dropping the redundant casts and locals rather than suppressing the warnings, because the generics already give the right types.

I am keeping the casts that are needed, such as `(TextView)` for `setText`. I am also leaving `ShadowViewCard` alone for now, even though `setOnClickListener` only needs a `View`. The visibility logic based on `is_emba` stays the same. No new test is needed. The check is that everything still compiles and that the EMBA tag still shows only when `is_emba` parses to 1.